The model classes mark their fields with unclear annotations, `a_2` and `c_2` from package `dl`. It is hard to tell what they mean or that they drive JSON mapping. The models should use the standard Gson annotations so readers and tooling understand them. Wire field names must not change.

Today RceMessageCaps marks its four fields with `@a_2` and `@c_2("...")`. The quoted values are the capitalised JSON keys, "Description", "LinkShare", "Sig" and "Url". The `dl` names say nothing about their role. Going by their pattern, `a_2` probably means "expose to the serializer" and `c_2` probably carries the serialized name. I'm switching to Gson's `@Expose` and `@SerializedName`, keeping every quoted string exactly as it is. The comment on the description field warns that the capitalised keys differ from the field names, which begin in lowercase, so the fix is only about the annotations and the keys stay untouched.

The same swap has to happen across the other models, such as DocsCap, PaymentResponse, Total, Ads, SystemInfo, Appt, PointError, Polyline and InfoModel. DocsCap's comment names `c_2` and needs its wording updated. In PaymentResponse, the `app.reflect.g_2` marker parameter becomes `DefaultConstructorMarker`. Whatever Gson setup is in use probably needs a look too, for example whether it only serializes exposed fields. A test should round-trip RceMessageCaps through JSON and check that each capitalised key maps to the right field.